Several comments in ChoosePhotoFramesActivity name identifiers that are not in the code they describe. They mention static AppConfig fields where the code writes to AppConstants, Global.largeBanner where the banner height is meant to follow Global.useLargeBanner, "adSettings" where the check is on Global.settings, and bannerNetwork where the rotation logic updates bannerAdState. Anyone who searches for these names finds nothing and loses the thread of the ad and frame-selection logic. The comments should name the real fields, matching the same fix made in other activities.

Right now the comment above the frame-selection block says savedPath and shareText go into static AppConfig fields, but the assignments just below go to AppConstants.savedPath and AppConstants.shareText. The Javadoc on loadFacebookBanner ties the 90-versus-50 height to Global.largeBanner; the name to cite is Global.useLargeBanner. The comment about offline and online ad loading says a banner loads when "adSettings" are available, while the guard just below it is Global.settings != null. The rotation comment says bannerNetwork stays 1, yet the expression under it reads and writes Global.getDataManager().bannerAdState. These comments probably just fell behind when the fields were renamed.

The fix is to change each comment so it names the identifier the code actually uses. I keep each comment's described behaviour, such as the 90/50 heights and the "stays 1, next load tries AdMob" rule, and change only the name. I don't rename the fields to match the comments. The code is the source of truth, and other activities (ChooseBgActivity, StickerStoreActivity, ShareFromPagerActivity, QuickSplashActivity, StickerForEditorActivity) are getting the same comment-only correction toward AppConstants, Global.settings, bannerAdState, getBannerRetryLimit and so on. Renaming fields would touch far more code and risk breaking something.

I'll grep this file once more for leftover AppConfig, adConfig or bannerNetwork mentions. Since only comments change, there is no runtime behaviour to pin down and no test to add. A successful build is enough confirmation.